The crop screen sets the uCrop toolbar widget color with a view measurement bitmask that only happens to equal opaque black. It needs a comment to explain it, and a reader could take it for a sizing value. The toolbar should still draw black, but the code should say so directly and be clear to maintainers.

Right now `CropImageCoroutine` builds `UCrop.Options` and passes `ViewCompat.MEASURED_STATE_MASK` to `setToolbarWidgetColor`. According to the comment beside it, that constant is 0xFF000000, so the toolbar icons and title come out opaque black. The result is correct, but it borrows a flag from the view measurement system to stand for a color. That is why it needs an explanatory comment, and it only stays black as long as that mask keeps its value.

I'll pass `android.graphics.Color.BLACK` instead. It is the same ARGB value, opaque black, so what appears on screen shouldn't change. Once the color names itself, the MEASURED_STATE_MASK comment goes. The quality comment and `setCompressionQuality(100)` remain as they are. Imports also change: `Color` comes in, and `ViewCompat` goes out if nothing else in the file uses it, which I still need to check before removing it. No other file needs touching. There isn't much a test can assert here beyond checking that the options carry an opaque black widget color.